The ad screens in MySDKManager are full of explicit casts on every findViewById lookup, such as the banner and native containers and the views inside each stream-ad layout (no-image, tiny-image, video, large-image, multi-image, and the ad logo/tag). The IDE and lint flag each one as a redundant cast, and the warnings hide real problems in this class. I want those lookups to read cleanly, with no redundant-cast warnings. Nothing should change at runtime: the same views are bound, ads render the same, and a view of the wrong type still fails as it does now.

Each view lookup in this class casts the result explicitly. Examples are `(RelativeLayout) mAppAct.findViewById(R.id.banner_layout)`, `(NativeVideoView) videoImageView.findViewById(R.id.nvv_video)`, and the many ImageView, TextView, Button and LinearLayout lookups in showNoneImageAd, showTinyImageAd, showVideo, showLargeImageAd, showMultiImageAd and renderAdLogoAndTag. Against current SDKs, View.findViewById and Activity.findViewById are declared generic, returning `T extends View`. When the result goes straight into a typed variable or field, the compiler infers T from the target, so the cast adds nothing. That is why the tooling reports it as redundant.

The fix is to drop the cast and keep each declared type exactly as it is. Every lookup here is either a local declaration or an assignment to a field: mBannerLayout, mNativeLayout and videoView. Those are assignment contexts, so inference has a target type in every case. None of these lookups is chained straight into a method call. A chained call is the one form where removing the cast would leave T inferred as View and break compilation. The `final` locals in showLargeImageAd and showMultiImageAd behave the same as the others.

At runtime nothing changes. Through erasure the compiler still emits a checked cast to the declared type at the assignment. If a layout ever holds a view of the wrong class under one of these ids, the failure is still a ClassCastException at the same line. Null results behave as they do today. The ad-rendering logic after each lookup is untouched: the Picasso loads, setText calls, renderAdLogoAndTag visibility toggling and the global-layout listeners.

Two things need a check first. The build has to compile against an SDK level where findViewById is generic, which is probably already true given the warnings, but I should confirm it in the module's build configuration. No other code file changes with this, so if the compile level is older, these lines will fail to build. Second, mAppAct is the app's own activity type, the one that supplies getFrameLayout(). I need to confirm that it inherits the framework's generic findViewById and does not declare its own non-generic overload returning View. If it does, the two container lookups need their casts back.

I'm not moving to view binding or an annotation-based binder. That would be the more thorough cleanup, but it touches the layouts and build setup and goes well beyond removing warnings. Suppressing the inspection would leave the noise in the code and hide the warning elsewhere too. Removing the casts in place is the smallest change that answers the complaint.

A successful compile is the main check, since any inference problem shows up there. Beyond that, a smoke test should inflate each stream layout used here and bind its views. That covers no-image, tiny-image, video, large-image and multi-image, plus the activity_native_express containers. The test should confirm each lookup returns a non-null view of the expected class and that renderAdLogoAndTag still shows exactly one of the logo or the text. That pins down that the ids and types still line up after the edit.